When a tab's refresh fails and the user has already swiped to another tab, the error handler still clears the refresh indicator on whatever page is on screen. That can cut off a refresh the visible tab has running. Separately, when a cached response exists but cannot be parsed, no error is reported at all. Listeners then never learn that the fetch failed and can sit waiting forever.

In the refresh error path, the handler already shows the "data not received" toast only when tabPosition equals pager.getCurrentItem(). It then calls setRefreshState(false) unconditionally, followed by clearRefreshing(). The existing comment says the two differ when the user has swiped away: setRefreshState acts on the on-screen page, and clearRefreshing acts on this listener's page. So a late failure from a background tab turns off the spinner of the tab the user is actually looking at. I'll guard setRefreshState with the same current-item check as the toast and keep clearRefreshing unconditional, so the listener's own page always resets. The alternative is to drop setRefreshState entirely, but then the visible page would keep spinning when it is the failing one. I'll update the comment to match.

In the Volley onErrorResponse, an existing cache entry is parsed and posted as a success. If parsing throws, the catch block only logs. I'll post an ErrorEvent on MatchDetailEventBus in that catch too, and update the comment to say errors also cover a cache parse failure. Tests should cover three cases: a failure on a non-current tab leaves the current tab's refresh state alone, a failure on the current tab clears it, and a corrupt cache entry produces exactly one ErrorEvent.